In the fruit game, when a draw is refused because the player lacks consumption points ("消费积分不足"), the displayed balance in tv_fruit_xiao should end up exactly where it was before betting. Today the test checks that the bet resets and the buttons unlock, but not the balance.

The aRefusedDrawUnlocksTheBets test opens the FruitSpreadActivity, bets 2 on the fourth fruit, and sets root.consume to 1000. It then presses go and waits for the insufficient-points toast. After that it checks that tv_fruit_num4 is back to "0", that img_fruit_select4 is enabled again, and that root.consume is still 1000. A refused draw could still leave the on-screen balance reduced by the stake. That would happen if the activity subtracts the stake from the displayed total when the bet is placed and does not restore it when the backend refuses. Nothing in the test would notice.

I want the test to pin down that the balance is restored, not just that the bet count is cleared. I'll read the tv_fruit_xiao text right after opening, before any bet, and assert it matches after the refusal. Comparing against the captured value keeps the test independent of whatever starting balance the fixture supplies. If this fails, the activity's refusal path probably also needs to restore the shown balance, and I still need to look at that path.